Saving an expense bill can fail with a NullPointerException when the old cost-bearing company's invoice cloud config has no value for whether repeated reimbursement of invoices is allowed. An unset value should count as "not allowed", so that saving continues normally instead of crashing.

In BillSavePlugin, when the cost-bearing company changes, I load the InvoiceCloudCfgBO for oldCostCompanyId. Then I decide whether to skip resetting the differing invoices to unused. The skip happens if the company's pk is null, or if the config allows repeated reimbursement (getReimedCi) and the Xinghan invoice cloud is not enabled. The condition uses getReimedCi() directly in a boolean expression. If it returns a boxed Boolean that can be null, auto-unboxing throws a NullPointerException and the save fails.

I'll replace that use with Boolean.TRUE.equals(config.getReimedCi()). A null value then counts as false, so the invoices get reset as usual. That default seems the right one: repeats stay disallowed unless the flag is set. The existing null check on config stays as it is. A test should build a config whose reimedCi is null and check that the save goes through and the invoices are reset. It should also check that true and false behave as they did before.